At startup the MIDlet builds one throwaway object for every word-list loader, plus a `FinnishWordsH` object, only to call a single loading method on each. On a memory-tight phone this is wasted heap and makes the loaders look like they hold state. Loading should happen at class level, with the same words ending up searchable.

Right now the startup code creates `EnglishFinnishWords`, `DictionaryEntries`, `DictionaryEntries2`, `DictionaryLoader`, `EnglishFinnishWords2`, `EnglishFinnishVocabulary` and a `FinnishWordsH` instance. Inside the try block it calls `loadEntries`, `populateDictionary` or `loadVocabulary` on the first six. These loaders probably write into a shared store rather than keeping anything per instance, so the objects do no useful work. I'll make those methods static in their classes and call them through the class names, keeping the same order inside the same try block. That way the existing note still holds: an IOException skips the later loaders and the inline pairs, and whatever was already stored stays searchable.

Before dropping `Dictio`, I need to confirm that nothing later in this file uses it. I also need to check that none of the loader constructors had side effects the static methods must now take over, and that the methods touch no instance fields. A test should check that, after startup, words from each loader can still be looked up, and that a failing loader keeps earlier entries.